In the fichas printing window, a user can search for a company and a site within a date range, then pick a different company in the companies table without choosing one of its sites, and press "Imprimir Todas". That sequence is known to break: rather than telling the user what is missing, printing fails. The wanted behaviour is that the user is told "Tem de escolher uma empresa e um estabelecimento." and nothing is printed. This sequence needs a regression test that keeps it from quietly breaking again.

The existing test for this window inserts companies, sites, workers and exams, selects a company and site, sets the date panels and calls `procurar()`, then checks the rows in `fichasTable` and the IDs in `fichasModel`. Nothing covers what happens after the list is loaded and the company selection changes. In that state the fichas list still holds the old company's exams, but the sites table probably now reflects the new company with no row selected. If `imprimirTodas()` trusts the leftover list, or reads a site selection that no longer exists, it fails instead of stopping the user. I still need to look at `imprimirTodas()` to confirm it checks both selections before doing any work. This task only covers the test, so if the check is missing the test will show it.

I want to drive the real window through the same steps a user takes rather than call some internal validation directly. Going through `select` on `empresasTable` exercises whatever listeners clear or repopulate the dependent tables, and that is where this kind of stale state comes from. The setup is a company with a site, a worker and one active exam dated in March 2024, and a second company with no site. After `procurar()` I switch to the second company and call `imprimirTodas()`.

The warning is a modal `JOptionPane`, so the test has to answer it or it hangs. I plan to register an `answer` handler from the Dialogs helper that records the dialog's text with `message` and closes it with `option( JOptionPane.YES_OPTION )`. Then `answers.check()` confirms that a dialog actually appeared and was handled. A timeout of 60000 ms on the test turns a hang from an unanswered dialog into a failure. The assertion pins the exact text, "Tem de escolher uma empresa e um estabelecimento.", so a different or generic error dialog does not count as a pass. The usual `TestDatabase.begin()` and `rollback()` around the test, plus `window.dispose()`, keep it isolated from the rest of the suite.

This needs extra static imports (`answer`, `message`, `option`), plus `javax.swing.JOptionPane` and `Dialogs.Answers`. No other code file changes for this work.